In the chat transcript, an event that was sent by the member themselves, when it is shown in the sender message layout, appears with no text or time. It should display the event's text and timestamp, with no delivery status, like the member's own messages.

In `onBindViewHolder`, an `Event` item is bound only when its view type is `VIEW_TYPE_EVENT_GENERAL`, which goes through `CommonEventHolder`. Some events probably get `VIEW_TYPE_MESSAGE_SENDER` from the view-type logic, which I still need to check, and they fall through the `when` with nothing bound. The sender row then keeps whatever its layout or a recycled holder last held. `SendMessageHolder` only has a `bind` for `Message`, and that one fills in delivery status and a retry click handler, which make no sense for an event.

I'll add a `VIEW_TYPE_MESSAGE_SENDER` branch for `Event` and give `SendMessageHolder` an overload `bind(event: Event)`. It sets `awsChatSenderMessage` from `event.text` and `awsChatSenderTime` through `CommonUtils.formatTime` on the timestamp, null when there is none. Because holders are recycled, it must also clear the text of `awsChatDeliveryStatus` and remove its click listener, or a stale "failed" status and retry handler from an earlier message would stay on the row. Putting the event into the existing holder is simpler than a new view type. A test should bind a message with a failed delivery status and then an event to the same holder, and check that the status text and click listener are cleared while the event's text and time are shown.